When a TCF string update completes successfully, the lambda notifies the consents service of a TCF string change. It does this by casting the service to one concrete implementation, so any other implementation fails with a ClassCastException. The TCF service now holds its consents dependency as a session-based consent service. The notification should reach whatever service it holds, with no cast. The completion counting should keep working after the related rename.

Today the success branch of TcfUpdateAction reads service.consentsService as a ConsentsService. It then casts it to ConsentsServiceImpl just to call handleEvent with ActivityInjectorImpl.TCF_STRING_CHANGE. The comment there already admits the cast throws for any other implementation. TcfService's consentsService field is becoming a public ConsentSessionService. That type gains its own handleEvent(ActivityInjectorImpl), which records the pending cause and logs it. So I can type the local as ConsentSessionService and call handleEvent directly. The cast, both old imports and the stale comment can go. I am not keeping the old interface and adding handleEvent to it, because the field's declared type is changing anyway.

The mutex counter field is being renamed to responseCount, so both branches need updating. Success and failure must still each increment it once per completion, and the failure branch still logs through service.logger. Whatever waits on the count probably needs a look for the same rename. A test should check three things. A successful completion leaves pendingCause set to TCF_STRING_CHANGE. A failure does not set it. Each path raises responseCount by exactly one.